When a user leaves a scenic area for its city, either by pressing back or by picking the city in the title popup, the city home opens like a generic home instead of the city's own home with its own tabs. Going from a scenic area to its city should always land on the proper city home.

Both ways out of the scenic-area screen in MainJQActivity start MainActivity. The back button case (R.id.ib_back) and the city(AppInfo) helper each pass only "appName" and then set the globals Values.DS and Values.DS_ID. MainActivity probably serves several kinds of home. From the intent alone it cannot tell that it is being opened as a city, so it does not show the city layout with its tabs. The fix is a boolean extra, "isCity" set to true, on both intents, because both paths mean "go to the city". I could try to infer city-ness in MainActivity from Values.DS. But those globals are set after startActivity and are shared by the next request of any screen. An explicit extra is clearer and does not depend on when they are written.

MainActivity still needs checking: it must read "isCity", default it to false for other callers, and pick the city tabs when it is true. In the test, the city intent started from the popup should carry "appName" "济南", "isCity" true and DS "jinan". Clicking the scenic area already current in the popup should not send another "/front" request.